Deeplinks that point to the plus membership page do nothing useful when they arrive on the account overview. Every incoming link is treated as an orders reference and kicks off another orders load. A plus membership link should instead take the user straight to the membership page on the account tab, so that links from campaigns or notifications land where they promise.

Right now the OpenDeeplink branch in UserAccountOverviewViewModel ignores what the uri actually is. It launches loadOrders(uri.toString()) inside launchChecks, starting a second loader inside the one already running and passing the link string along as the orders headline reference. Nothing looks at the link's target, so a membership link ends up as a pointless orders load. The project already has LinkResolver for parsing uris into typed links, so I'll inject it and check whether parseLink(uri) returns PlusMembership. Matching on the uri string by hand would duplicate that parsing logic. If it matches, I emit a navigation event through setNavigationEvent. If not, the existing orders path runs unchanged.

That requires a new OpenPlusMembership AppEvent next to OpenMoreTab. The fragment's handleNavigationEvent also has to map it to PlusMembershipFragment via onDataReceived. Constructor injection changes, so any tests or factories building the view model need the extra dependency. Tests should pin down two things. A uri that resolves to PlusMembership emits OpenPlusMembership and never calls loadOrders. Any other uri still loads orders with the uri string as before.